The login toast's `init()` is harder to read than it should be. The horn icon shown beside the message sits in a variable named `launchTo`, which says nothing about what it is. Both the icon and the description text are sized with bare `-2` arguments, so a reader has to remember what that number means. I want this code to read plainly, with no change to how the toast looks or behaves.

Right now `init()` builds an `ImageView` called `launchTo`, loads the `yz_ic_horn` drawable into it scaled to `mLayoutWidth`, and adds it with a `LayoutParams(-2, -2)` centred vertically with a left margin. The `desc` text view is set up the same way with `new RelativeLayout.LayoutParams(-2, -2)`. The code works. The problem is only readability. The name `launchTo` is unclear for a horn icon, and the comment about the 130 left margin talks about "the icon" while the code never names it that way. `-2` is the integer value of `WRAP_CONTENT`, but nothing on the page says so.

I'll rename the local to `horn` everywhere it is used: the `setImageDrawable` call inside the try block, and the `addView` call. It is a local variable, so nothing outside `init()` can refer to it, and the rename stays inside this method. For the sizes I'll use `LayoutParams.WRAP_CONTENT` for both width and height in both constructors. I considered writing `MATCH_PARENT` or pixel sizes, but that would change the layout, and the goal is the same values with clearer names. Using the inherited `LayoutParams` name keeps it in line with how the first params object is already built.

Behaviour should stay identical. The try/catch around the drawable load stays as it is, so a failed load still just prints the stack trace and leaves a blank image. The margins also stay the same. A quick visual check that the toast still renders the same is enough, and there is no new logic that needs a test.